The message-permissions test only checks a device that already has two users, 妈妈 and 爸爸. It never shows that someone who registers in the app and then connects the device gets bound to it. So the list and the removal are checked only against fixed data. I want the test to begin with a brand-new user who registers by phone and SMS code, fills in a nickname and password, connects the device and signs out. An existing account then logs in, and the permissions page should list that newcomer next to the original users. Removing one user must still work. This covers the real path by which users come to own a device.

Right now messagePermissionsListTheDeviceUsersAndRemoveOne calls loginFrom with the connect view id and CatConnectView, connects the device, and opens the chat menu's third entry. It then waits until the MessageAuthView list has two children, checks that the text starts with 妈妈/13800000001 and then 爸爸, deletes row 1 and expects one row to remain. Every user in that list comes from data the test never creates, so binding a device through connection goes untested.

I'll drive the registration flow from the top. I open the main activity through AppHost.openMain. Then I tap tab 3, the account management entry, the login entry and register. I type the phone 13900000009 and ask for a code. The SMS SDK in this test setup probably records what it sends in SMSSDK.sent, keyed with the country prefix as "+86 13900000009", so I wait for that key and type the stored code back in. Next I wait for ImproveInfoView, enter the nickname 奶奶 and password abc12345, submit, and wait for AccountInfoView.

The screens are repetitive: open a tab, then tap a chain of ids on whatever page is on top. So I'll add two small helpers. One is taps(main, tab, ids...), which clicks a tab host child and then each id, settling the looper in between with await(main, () -> true). The other is type(main, id, text) for EditText fields on the top page. I'll keep the asserts in the test body, because each step waits on its own kind of page.

Getting back to the tabs after registration is awkward. How deep the stack goes depends on how the register flow pushed its pages. Rather than hardcode a count of back presses, I loop onBackPressed until the top page is a MainTabView. Then I tap tab 2 and the connect view, wait for CatConnectView, call connectDevice so the newcomer gets bound, and sign out with tab 3, the account entry and the exit-login entry.

The existing login then has to run on that same activity. loginFrom currently creates its own MainActivity, so it needs an overload that takes one, and other tests that rely on the old form must keep working. Whatever serves the device user list has to include the new account after the connect. I still need to check that the fake backend records the binding when connecting while logged in.

The assertions shift by one. The list now waits for three children. The prefix check for 妈妈 and 爸爸 stays, and I add a contains check for "昵称：奶奶\n手机号：13900000009". I keep it a contains check because I'm not sure the new row sorts last. Removing row 1 should then leave two rows, and the 删除成功 toast is still expected. The test therefore shows that self-registered users appear in the list and that deletion still acts on a list that mixes seeded and registered users.